Several helper classes repeat the same logic for closing four composer groups, each with its own private copy of the rule for choosing between ending a node and ending a replaceable group. This duplication should collapse into one shared place so behaviour stays consistent and fixes land once.

Today GroupEnds exposes end, endAll and endGroups, and all three call a private end(composer, isNode) four times, once per flag in order. That helper calls composer.endNode() when the flag is true and composer.endReplaceableGroup() otherwise. ComposeGroups carries an identical private helper behind its endGroups, end and endLayoutGroups. Keeping the public entry points as thin wrappers seems the least disruptive choice, because callers probably reference them by name. Merging the classes instead would break those callers. So I route every wrapper to a single shared ComposerOutlines.endGroups and drop the private helpers.

The shared method must keep the order first, second, third, fourth and the same true-means-node mapping, or group nesting will break. Other classes may have their own copies and still need a look. A test should record the sequence of endNode/endReplaceableGroup calls on a fake Composer for mixed flag patterns. It should check that each wrapper produces the same sequence as before.